Our HTTP stack tests only prove that server time is fetched once and then estimated from the cache. They say nothing about what happens as the cached value ages: when the app should fall back to the device clock, and when it should keep using the estimate while fetching the server's time again. The download test also covers only the success path, never a failed download, and never which thread the callbacks run on. Because UI code relies on both behaviours, regressions there would go unnoticed. The tests should pin these behaviours down.

Right now `serverTimeIsFetchedOnceThenEstimatedFromTheCache` sets the stub server one hour ahead and triggers a fetch. It waits until `LAST_SUCCESS_KEY` is stored and then checks one estimate, which must land between 3,500,000 and 3,700,000 ms ahead of the local clock. The download test starts one download of an existing APK path and checks two things: progress was reported and the file landed in the "update" directory. Its listener implements only `onProgress` and `onFinished`. No production code needs to change here. The behaviour I want to cover is, I believe, already in `ServerTimeManager` and `DownloadHelper`, so the work is to make the tests state it.

For server time, my understanding is that the cache has two windows. If the last success is more than ten minutes old, the local clock is returned. If it is more than five minutes old, the cached estimate is still returned, but a new fetch starts, and there is a five-second pause between fetches. I should confirm those thresholds in `ServerTimeManager` before relying on them. Rather than fake the system clock, I'll write `LAST_SUCCESS_KEY` and `SERVER_TIME_KEY` directly through `SharedPrefs`. That keeps the test tied to the stored state the manager actually reads, and it needs no clock injection that the code may not support.

The sequence goes like this. After the first real fetch, the estimate should be near now plus an hour. Next I backdate the last success to eleven minutes ago and expect roughly the local `now`. Then I set the stored server time to `now` and the last success to six minutes ago. I expect about `now + 6 minutes`, which shows the estimate adds the time elapsed since the last success. That call should also start a refetch. The five-second pause may swallow the first attempt, so I'll poll inside `awaitMain`, calling `getCurrentTime()` each iteration until `LAST_SUCCESS_KEY` reaches at least `now`. After that, the estimate should again be near the real clock plus an hour. A small `assertNear` helper using `abs` with a 60-second tolerance replaces the hard-coded range and absorbs test timing. The existing `finally` cleanup of the offset and `SERVER_TIME_KEY` covers the extra `SERVER_TIME_KEY` write, but not the backdated `LAST_SUCCESS_KEY` writes.

For downloads, I'll pull the listener out into one object that implements `onProgress`, `onFinished` and `onError`. Each callback records `Thread.currentThread()` into a set. The success path keeps its assertions. Then I reuse the same listener on a path the stub server should not serve, `download/apk/none.apk`, and wait until `error` is set. I should check that the stub server really answers that path with an error rather than some fallback file.

The final assertion is that the recorded thread set equals exactly the main looper's thread. That covers progress, finish and error together, so a callback that slips onto an OkHttp worker thread fails the test. It needs `android.os.Looper` imported, plus `kotlin.math.abs` for the helper.

Both test names get longer to say what they now prove: the cache windows in one, and error reporting on the main thread in the other. That way a failure points at the right behaviour.